In the group page (GroupContentActivityNew), a class group's tabs for notices/news, honours, images/videos and class info must keep showing that group's data after the system re-creates the screen, for example on rotation or when the process is restored. Today they do not. After re-creation the fragments lose the group they were built for, so their requests go out without the right group id. The wanted outcome is that every honour request made after re-creation, for class or personal honours, still carries the original group's id. A test should cover this.

The group-mode fragments ClassNoticeAndNewsFragment, ClassHonorFragment, ClassImageAndVideoFragment and ClassInfoFragment get their mode flag and groupsId only through a custom constructor that assigns fields. When the host is not MyClassActivity, onCreateView sets fromGroup and then relies on those fields. When the system re-creates a fragment, it probably goes through the no-arg constructor, so the fields come back as their defaults. groupsId is null then, and isClass, isNotice or isImage is false. Requests like dcGroups/classHonor then go out keyed by nothing useful, or for the wrong honour type.

The standard fix is to put the values in the arguments Bundle, because that Bundle survives re-creation. Another option is to change the host activity to pass arguments after construction. The code itself points away from that: MyClassActivity already sets arguments itself, and the group page builds the fragments through these constructors. Keeping the constructors and having each one also call setArguments changes nothing for the callers. In the non-MyClassActivity branch, each fragment then reads isNotice, isClass or isImage and groupsId back from getArguments(). The MyClassActivity branch stays as it is, since that host supplies its own arguments and classId. There is one edge case. A group-mode fragment built with the no-arg constructor outside MyClassActivity would now dereference null arguments. ClassInfoFragment's comment mentions that path, so whether anything really builds it that way still needs a look. The doc comments need updating so they say the values are read back from the arguments.

For ClassInfoFragment only groupsId matters, so it stores just that. The other three store their boolean under the same key MyClassActivity already uses. That keeps the read in onCreateView the same in both modes.

The test goes in MainTest. It seeds dcGroups/myGroupsList with one class group, g2 with groups_type 1, so the honour tab exists. It opens the message tab, triggers autoRefresh on the SmartRefreshLayout, idles the main looper and waits until the row is laid out. Then it clicks the row and builds GroupContentActivityNew from the resulting intent. It selects the "班级荣誉" tab and waits for the first classHonor post. Next it calls recreate() on the controller and waits for a second classHonor post, which proves the re-created fragment made its request again. Finally it checks that every post to classHonor and personalHonor carries groupsId "g2" inside data. Checking personalHonor as well catches a wrong isClass flag as well as a lost id, if a posted request goes to that path.